On the SMS stickers screen, the "Downloading Status..." progress dialog keeps coming back after the feed has loaded, and it can stay up until its own countdown runs out even once the request has finished or failed. A failed load only hides the dialog instead of closing it. Leaving the screen while the countdown runs can also try to show the dialog on a window that is gone. Separately, sharing a sticker picture through "Share via" does not work on newer Android versions. The dialog should close for good once loading ends, and sharing should reach other apps.

In onCreate, Mainsmsactivity builds a ProgressDialog and a CountDownTimer as a local variable, with 5000 ms and 1000 ms ticks. Each onTick sets the "Downloading Status..." message, and onFinish dismisses the dialog. The Volley callbacks in loadSmsStickers act only on the dialog: onResponse calls dismiss(), and onErrorResponse calls hide(). Nothing stops the timer, so ticks keep running after the feed arrives. I think onTick also shows the dialog, so it pops back up within a second and stays until onFinish. The timer is local, which is why the callbacks cannot reach it.

I will make the timer a field and cancel it in both callbacks before dismissing. That is simpler than having onTick check a "loaded" flag, and it stops the ticks completely. On error I will switch hide() to dismiss(), because a hidden dialog still holds its window. Mainstickeractivity's loadImages has the same hide() problem, so its comment and both callbacks should say and do dismiss() too. I will also add onDestroy to cancel the timer and dismiss the dialog. A tick that fires after the activity has gone would otherwise touch a dead window, and a dialog left showing would leak. Calling cancel() and dismiss() again when they have already run should do no harm, so onDestroy needs no guard.

For sharing, the image click handler writes a JPEG and puts Uri.fromFile(file) into EXTRA_STREAM. Newer Android versions reject file:// URIs passed in intents. I will use FileProvider.getUriForFile with the authority "com.technopi.facebookstickers.provider". For that to work, the provider still has to be declared in the manifest with that authority, along with a paths resource that covers the Pictures folder under getFilesDir(). I need to check that both exist. The chooser intent may also need a read-URI grant for the receiving app. That is worth a look, but it is not part of this change.

The tests should cover both fixes. After the feed loads, advancing the main looper by one second must leave the dialog not showing. This catches the tick that would bring it back. The share test should expect a content URI whose authority is the provider string and whose last path segment is the saved file's name. It should not compare against Uri.fromFile. Because provider roots may be cached between tests, the test probably needs to reset them first.